The navigation helper class in the util package is named just `Navigator`. The name is vague and does not say that it opens activities and screens. Give it a clearer, more descriptive name so call sites read better. Update every caller, including the settings notifications screen, so that behaviour stays the same.

In SettingNotificationsActivity the only use of the helper is the click handler. It returns early when ClickUtils.isFastClick() is true and otherwise calls Navigator.openSettings(this). The class itself is fine. The problem is only its name, which sits in com.renmeto.videochat.app.util and could be mistaken for something broader. I am renaming it to ActivityNavigator and keeping every static method name and signature as they are. The work is then a mechanical swap of the import and the class qualifier at each call site, with no change in behaviour. I could add a deprecated alias so old callers keep compiling. I prefer a clean rename, because it leaves no second name around.

The rename touches many files. Besides this activity, that includes MeFragment, SettingFragment, StoreFragment, the dialogs that open notification settings, and more. In GDPRSafetyDialog the ResourceUtil reference is also switching to ResourceUtils. I still need to check that this class exists under that name. After that I will search the whole project for leftover references to Navigator, including ones in XML or reflection. A compile is the real test here. A quick manual tap on the settings entry should confirm that it still opens the same screen.